The fields on RouteLeg have names that do not match what they hold. `minutes` holds the segment type, `colour` holds a line-icon asset path, `mode` holds a segment-image path, and `stops` holds a line id. This misleads anyone reading the route planner code, and the names should say what each field actually holds.

Today RouteLeg's fields are mislabelled. `minutes` carries the row kind: 0 for start, 1 for change, 2 for end, 4 for a line leg and 3 for walking. The adapter returns it from `getItemViewType`. `mode` and `colour` hold asset paths for the segment image and the line icon. `textColour` holds a description, `destination` holds the duration, and `stops` holds the line id. I'm renaming them to `segmentType`, `segmentImageAsset`, `lineIconAsset`, `description`, `duration` and `lineId`. Callers then read correctly without relying on comments. The fragment that builds legs, RoutePlannerAdapter and VerticalLineSegmentView all need their uses and comments updated. Other references probably still need a search.

The test walks the steps list and collects line-icon names from legs of type 4. It currently filters on `minutes == 4` and strips `colour`. It must switch to `segmentType` and `lineIconAsset`. The behaviour it checks does not change: the rows shown and the line sequence for the A-then-4 route should still match.